The settings class exposes many duplicate alias methods for reading and saving values (getSetting, getFlag, save, persist, getInstance and others), and callers use them inconsistently. I want one set of accessor names used everywhere and the redundant aliases dropped, so the settings API is smaller and easier to follow.

Right now TranslationPanel reads the target language and country through Settings.getSetting and saves through Settings.save, both thin aliases that forward to getString and saveSettingsFile. Elsewhere the same panel already writes through Settings.getProperties(). So one file mixes alias names and canonical names. Other classes do the same with getFlag, getInstance, getSettings and persist. Because the aliases only forward, switching callers to getString, getBoolean, getProperties and saveSettingsFile changes no behaviour.

I'd rather delete the alias block from Settings than keep it deprecated. Deleting it makes the compiler find every remaining caller. That means MainFrame, CommunityFrame, GlobalEnv, ImageUtil, LogAdapter and probably others all have to move in the same step, or the build breaks. One alias is not a plain forward: getLong returned getInt, so any caller of it needs a look. The Locale built from the two strings is unchanged. No new test is needed beyond a build that compiles, plus a check that the saved translation language still round-trips.